The home categories test is weak. If the home view model provider returns the wrong type, the test compares the expected list against null, which hides the real fault. The test should fail plainly on the wrong type. Tests that build the app component also need the screen providers set up beforehand, so that the component behaves as it does in the running app.

Today the categories check in HomeTest calls `new HomeViewModelProvider(component(), 0).get()` twice. If the result is not a `KKCHomeViewModel`, it quietly compares against null. That hides the actual fault. It also builds a second view model just to read `categories`. I'd rather cast directly. A wrong type then shows up as a ClassCastException that names the classes involved, instead of a confusing list-versus-null assertion. It also stops creating the provider twice, which could matter if creation has side effects.

Second, `component()` is shared: RollTest and other new tests call `HomeTest.component()`. So `Screen.installProviders()` belongs inside `component()` itself, before the component is fetched from the application. Otherwise each caller would have to remember to do it. I'm assuming `installProviders` is cheap and safe to repeat across calls, but that still needs a check in Screen. The existing expectation for EASTER, which applies when `today` is between 320 and 425 inclusive, stays as it is.